When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it does not see the resulting tracks. The service should receive the expanded playlist, so that playback runs on the actual expanded content.

In the success branch of the expansion handling, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(requestingPlaylist). requestingPlaylist is probably the unexpanded playlist that started the request, while playlist is the expansion result. The comment even says the service gets the playlist "before expansion". So the service is told expansion succeeded but is handed stale content. After that, the code builds the PLAYLIST_EXPANDED_BROADCAST_ACTION intent.

The fix is to pass playlist instead and reword the comment to say the service gets the expanded playlist, and that currentPlaylist is replaced only after that. The ordering stays the same. I still need to check whether onPlaylistExpanded relies on identity with the original request object, for example by comparing it against a stored reference. If it does, that comparison has to change too. A test should check that the service receives the expanded playlist's items, and that the expanded broadcast still fires afterwards.